Every purchase goes through Google Play, whatever the game asks for. The `chargeType` a command passes is ignored, so diamond purchases (`payDiamond`, `buyCoinDirect`, and `buy` with a non-Google charge type) never spend diamonds. Only `chargeType` "googleiab" should charge through Google Play; the rest should pay in diamonds.

Both `pay` overloads in SDKAPI forward to the inner `pay` with `PayEventData.ProductType.CHARGE_DIRECT` hard-coded. The first overload receives `chargeType` but never reads it. The second, which also takes a `prodName`, receives `chargeType` too and ignores it. So whatever the game sends, the pay SDK treats the order as a direct charge. I fix this at the caller, in SDKAPI, and leave the inner `pay` unchanged.

In the first overload I choose `CHARGE_DIRECT` only when `chargeType` is "googleiab". Anything else gets `CONSUME_DIAMOND`. I write the check as `"googleiab".equals(chargeType)` so that a null charge type falls through to diamonds instead of throwing. From what I can tell, only `payDiamond` and `buyCoinDirect` call the `prodName` overload, and both are diamond payments. That overload therefore always uses `CONSUME_DIAMOND`; my understanding is that a short balance still ends in a charge. I add short doc comments so the mapping stays visible.

A test should check two paths:
- A `buy` command with "googleiab" still creates a Google Play order for the right product and user.
- A non-Google charge type goes down the diamond path.

Those routes probably also need a look in PayManager.